The factory that builds SCFetchAndPersistListingUseCase still looks up its listing remote repository and its preferences repository under the old contract-package types. Those contracts have moved, so the use case cannot be wired from the current bindings. The factory needs to resolve both dependencies under their current types so that creating the use case works again.

Right now SCFetchAndPersistListingUseCase__Factory asks the target scope for com.stepstone.base.contract.repository.ListingRemoteRepository and com.stepstone.base.contract.repository.PreferencesRepository. The remote listing contract is now app.data.repository.ListingRemoteSource. The preferences contract lives at com.stepstone.base.domain.repository.PreferencesRepository, and other factories such as SCBannerProvider__Factory already resolve it there. The scope resolves by class key, so a lookup under the old types probably finds no binding and the use case cannot be created. The existing comment says the preferences repository is bound by its interface type, which means the key has to be the new interface and not an implementation class.

I change only the two lookup types and keep the local variable names, because the constructor call depends on positional order. I leave ThreadExecutor, PostExecutionThread, SCRxFactory, ListingRepository and the mapper untouched. I still need to check that the use case constructor now takes these new types in the same positions. I also need to check that modules bind ListingRemoteSource and the domain PreferencesRepository in a scope this factory can reach. A test should create the use case from a scope holding those bindings and confirm that creation succeeds.